Three routines in the file utilities misbehave. Unzipping fails on archives that contain directory entries or files nested in folders that do not exist yet. It also leaves file handles and the archive itself open, because only the last streams are closed, and a null stream is hit in cleanup. Reading a text file drops the line break after any leading empty lines. Copying a file never closes either stream. Extraction should handle folders, and all three should release their handles and read files exactly as written.

In the unzip loop, each entry gets a FileOutputStream opened on targetFileFromZip, whatever the entry is. A directory entry becomes an attempt to open a directory as a file. That throws, gets logged as "upZipFile error" and returns false. A file inside a folder that does not exist yet fails the same way, because nothing creates the parent. Streams are reassigned on every iteration and only the final is and os are closed in the finally block. Earlier entries leak their handles, and zipfile is never closed. If is is null, the first close throws and os.close() is skipped, since both sit in a single try.

My fix works inside the loop. For a directory entry I call mkdirs, close is and continue. For a file entry I create the parent directories before opening the output. After copying each entry I close both streams and set them to null, so the finally block only cleans up what an exception left behind. The finally block gets separate null-checked closes for is, os and zipfile. That way one failure cannot skip the others.

The file reader decides on a separator by checking whether sb.toString() is empty. While the file starts with empty lines, the builder stays empty, so their "\r\n" separators are lost. Calling toString on every line also costs time for no reason. A firstLine flag states the intent directly. Separators go between lines, and a trailing line break is still not kept, as the existing comment says.

copyFile declares its streams inside the try and never closes them, even on success. I move the declarations outside the try and close each one in a finally block, guarded by a null check. The return value stays as it is. Tests should cover several things: unzipping an archive with explicit directory entries and deeply nested files, reading a file that starts with blank lines, and copying a file and then deleting both the source and the target.